When the filter spinner view has horizontal padding, its text and arrow icon are not centred in the space that is left. They are pushed right by about the left padding. The pair should sit centred between the padding, so that padded spinners look balanced.

In onLayout, FilterSpinnerView adds up the text width, the icon width and mIvMarginTv. It then sets the left edge as paddingLeft plus half of the whole view width minus that total. The half-difference already centres the content across the full width, and paddingLeft is then added on top. So any left padding shifts the group right, and right padding is ignored altogether. The fix is to take both paddingLeft and paddingRight out of the width before halving, then add paddingLeft back. The group is then centred in the content area. I could instead drop the paddingLeft term, but that would still ignore asymmetric padding. The comment's example should also say "less padding".

A known limitation remains. When the children are wider than the content area, abs still makes the offset positive, so the group does not start flush at the padding. The vertical placement also stays as it is. A test should lay the view out with unequal left and right padding and a known child width. It should check that the gap from paddingLeft to the text equals the gap from the icon to the right padding.